Pressing the hardware Enter key once in the password field of the sign form triggers the "next" step twice: once when the key goes down and again when it comes up. Pressing Enter once should advance exactly once, so the form doesn't skip ahead or submit twice.

In HighLightEditText, the editor-action handler checks for a non-null key event whose key code is KEYCODE_ENTER. It then calls highLightEditTextListener.onNextOperation() and returns true. It never checks the event's action, so a physical Enter press probably reaches the handler twice, once for ACTION_DOWN and once for ACTION_UP, and the listener fires on both. The fix is to call onNextOperation only when the action is ACTION_DOWN. The handler still returns true for both events, so the UP event stays consumed and doesn't fall through to default handling. Returning false for UP doesn't fit, because the UP would then get default processing. IME action buttons send a null event and still skip this branch entirely, as before.

The test in SignFormRulesTest builds a HighLightPasswordEditText with a listener that records each onNextOperation call. It dispatches an Enter DOWN and then an Enter UP to the inner EditText and asserts exactly one call. That pins down the one-step-per-keypress rule and would catch any return to counting both halves.